When extracting an archive in the SD card manager fails partway, because of a corrupt archive or a read or write error, the user gets no sign of it. The progress dialog closes and the folder list refreshes as if the extraction had worked, so the user may rely on files that are missing or incomplete. A failed extraction should be reported clearly to the user, and a silent refresh should not stand in for a success.

Today ArchiveExtractTask.doInBackground calls ArchiveHelper.mInstance.extract and returns RESULT_OK regardless of the outcome, so onPostExecute always calls mActivity.refresh(0). The real cause is inside the helper. extract returns void, and its own catch block only prints the stack trace, so the task's try/catch never sees a failure. Catching more exceptions in the task would not help because nothing reaches it. So extract needs to return a boolean: true after the entry loop finishes, false from its catch. Its finally block still closes both streams either way. The task then returns a new RESULT_FAILED when extract reports false. I'll keep the existing catch in the task for anything unexpected; it logs and falls through to RESULT_OK as before.

In onPostExecute, a failure shows a long Toast with a new extract_failed string resource, which has to be added. Success keeps the refresh, and the dialog dismissal runs either way. ExtractTask in the filebrowser package also calls extract and must adapt. It can return the boolean, warn with the same string and still navigate to the target, since part of the archive may have been written. A test should check that a truncated archive makes extract return false, a valid one true, and that only a failure shows the toast.